The simple-ID add screen still imports NaverAccount, LoginDefine and LoginErrorCode from their old com.navercorp.nid packages. Those types now live in other packages, so the screen must point at the new locations to keep compiling and behaving the same.

This screen uses NaverAccount, LoginDefine and LoginErrorCode through imports of com.navercorp.nid.account, com.navercorp.nid.login and com.navercorp.nid.login.api.model. The same relocation is being applied across the login module. NaverAccount and LoginErrorCode now come from com.nhn.android.login.data. LoginDefine becomes NidLoginDefine in com.naver.login.core. The stale imports will probably no longer resolve, so the screen needs updating along with the others.

For NidLoginDefine I can import it under the alias LoginDefine, as the other Kotlin files do. That leaves every LoginDefine reference in the body unchanged. The alternative is renaming each use site, which is what the Java SimpleIdData does because Java has no import aliases. Here the alias keeps the change to the import block. The other imports, such as NidAccountManager, NidActivityBase and NaverLoginSdk, stay as they are.

I should check that every constant this screen reads from LoginDefine and LoginErrorCode still exists under the same name in the new types. Nothing tests this directly. A compile of the module, plus a quick pass through adding a simple ID, should confirm behaviour is unchanged.